HelpCreateActivity and other screens across the app still wrap every findViewById call in an explicit cast to Toolbar, TextInputEditText, Button and so on. The casts are redundant noise and cause lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In HelpCreateActivity.onCreate, the toolbar lookup and the input_email, input_subject, input_content and button_create lookups all cast the result of findViewById to the field's declared type. Since findViewById became generic, the compiler infers the target type from the assignment. So these casts add nothing but clutter and lint warnings. I'm dropping them. I'm not switching to view binding or another binding library, because that would change layouts and build setup for what is only a cleanup. A type mismatch between an ID and its field still surfaces as a ClassCastException at runtime, just as it does now.

The same pattern shows up across the project: TermsActivity, HelpDetailActivity, the dialogs, DialogActivity, HomeFragment, HelpFragment and TimingFragment. I'm cleaning those in the same pass. That includes the view.findViewById and root.findViewById calls in fragments. Nothing else should change, since the listeners and view-model setup stay untouched. A test only needs to confirm that each screen still inflates and binds its views without errors.